The ISO 8583 rules test still checks the ANSI format 0 PIN block and the triple-DES decrypt helpers. The plug-in no longer relies on these, or is about to stop relying on them. As long as these tests exist, those helpers stay bound to the suite and cannot be retired cleanly. The class comment also claims coverage the plug-in no longer owns. The suite should cover only the plug-in's current rules: packing and parsing, the MAC, and the daily sign-in. The class description should say the same.

Iso8583RulesTest runs under Robolectric and states its scope as ISO 8583 packing and parsing, MAC, PIN block, 3DES and the daily sign-in. Two of its tests sit apart from the message work. pinBlockIsAnsiFormat0 builds an ANSIFormat from a PIN and a card number and checks a fixed block. tripleDesDecryptsAndABadKeyGivesNothing calls DES.DEC_Tripedes with a valid key and expects a known result. It then calls it with a non-hex placeholder key and expects null. Nothing else in the class appears to touch ANSIFormat or DES, so these two tests are probably the only reason the file imports those classes and assertNull.

I am deleting the two tests outright, not rewriting them against some other helper. The goal is that the plug-in's rules no longer include PIN-block or 3DES handling of its own. Keeping the tests would keep ANSIFormat and DES alive as test-only dependencies. Pointing them at something else would test behaviour the plug-in doesn't claim. I still need to check the main source for other callers of ANSIFormat and DES.DEC_Tripedes before anyone removes those classes. Deleting them is a separate step and a separate decision.

In this file, that means dropping the now-unused imports for DES, ANSIFormat and assertNull. assertArrayEquals, assertEquals, assertFalse and assertTrue are still needed by the remaining tests. I also trim the class Javadoc to "ISO 8583 packing and parsing, MAC, the daily sign-in" so it matches what the class really covers. The MAC test stays as it is: it checks ME15Reader.unionPayMac against the message trailer and parses TRM_NO back out. No new assertion is needed. The remaining tests already pin the behaviour the plug-in keeps.